In RecentFolderMenuContent, the close icon and the current-folder icon sit in locals of the unclear type `mq2`. Readers cannot tell these values are Compose vector icons. Icon values used for menus and entries should carry their real icon type in every file.

In the recent-folder menu content, the remove branch stores yr.E() in a local typed `mq2`, and the current-folder branch stores kr.s() the same way. The name tells a reader nothing. Other files in this change resolve that name: most of the Kotlin sources alias androidx.compose.ui.graphics.vector.ImageVector to `mq2`. In the Java files I plan to name ImageVector directly. I will not add an alias, since Java has no import aliases and spelling the real type reads better.

Here the change is small. I import ImageVector and retype both locals. Nothing about the labels, the skipToGroupEnd early returns or the icons drawn changes. The same retyping has to happen wherever these icons flow. That covers the icon getters, BatchRenameLambda's close icon, which is currently typed TextStyleKey, FolderMenu's menu items, and the ImageVectorEntry and FileEntry2 fields. Before trusting the new types I still need to check that yr.E() and kr.s() themselves return ImageVector. The check is a compile pass. Behaviour should stay identical, so the existing menu rendering tests should pass unchanged.